Every plugin test class repeats the same setup and teardown: a temp directory, a static TestServer, building the server and joining players, then stopping it afterwards. The duplication should be gone, so that each test class only lists the players it needs. Test behaviour stays the same.

BlockAndPacketChecksTest declares a static @TempDir path and a static TestServer field. In @BeforeAll it builds the server on that directory and calls joinAndWait with its five players, and a @AfterAll method stops the console's server. CombatChecksTest, MovementChecksTest, FlagRulesTest, PanelTest and GuardianCommandTest carry the same block, so any change to server lifecycle has to be made in six places. I'll move the fields, a startWith(players...) helper and the @AfterAll stop into an abstract base class. That class keeps one server per test class, so the 5 s grace after joining is waited out once.

I'm keeping @BeforeAll in each subclass rather than putting it in the base. The player lists differ, and PanelTest and GuardianCommandTest run extra commands after joining. JUnit 5 picks up the inherited static @TempDir and @AfterAll, and the static fields are assigned again per class before use. The unused Path, TempDir and AfterAll imports go. The existing tests are enough: if they still pass, the lifecycle is intact.